Alert dialogs across the app set their title with LiveAlert's numbered `setTitle3` variant instead of the plain `setTitle`. That includes the clear and reset confirmations in `StyleFaceBaseContainer`. Every caller should use the standard `setTitle` so dialog titles come from one method and the builder API stays easy to follow.

Right now the clear-beauty and reset alerts in `StyleFaceBaseContainer` build a `LiveAlert.Builder` on the host activity. They call `setTitle3(R.string.hyzs_tips)` and then the message and buttons. The same pattern repeats in many other places: vote containers, setting fragments, `LiveRoomActivity`, `PayWupHelper`, video containers and others. Both `LiveAlert.Builder` and `LiveAlert.LiveAlertBuilder` are used. What `setTitle3` does differently from `setTitle` is unclear from the call sites, and I still need to check LiveAlert before relying on the two behaving alike.

My fix is to switch each caller to `setTitle` with the same resource id, and leave the message, buttons, cancelable flag and listeners as they are. Editing the callers avoids adding another alias, and it keeps the whole set of call sites consistent. Both builder classes must accept `setTitle(int)` and still return the builder so the chains compile. If `setTitle3` gets removed, a grep for leftover callers is needed. A test should confirm that the reset and clear alerts still show the tips title and that their buttons behave as before.